On the "more evaluations" list, a failed load-more still moves the page counter forward. The failed page is then skipped on the next try, so some evaluations never appear. A failed request should also close the refresh header or footer instead of leaving it spinning. The next load-more should ask for the same page again.

Right now onLoadMore increments page before calling getData(), and the request callback only overrides onSucceed, which hands the records to deliverResult. When the request fails, page stays advanced. The next scroll to the end then requests the page after the one that failed, and the missing records are never fetched. Nothing on the failure path resets the refresh layout either, so its state after an error depends on whatever the base callback does. That still needs a look, but it probably stays open.

I'll override onFail, keep the call to super.onFail, and step page back only when smart.getState().isFooter is true. That guard matters because a pull-to-refresh sets page itself, and a decrement there would be wrong. Then I call finshResfesh() so the header or footer closes. Moving the increment into onSucceed would be another fix, but getData reads page for the request, so undoing it on failure keeps the current flow. The onLoadMore comment needs updating. A test should load more while offline, check that the footer closes, then load again online and confirm the same page is requested.